The camera button's click handler in the main gallery activity is named as if it confirmed a selection, which misleads anyone reading the code. Give it a name that says it handles the camera button, and keep the onActivityResult comment that points to it accurate.

Today the activity wires btnCamera to a field called mOkClickListener. That field is a View.OnClickListener that switches on the clicked view's id, and the comment in onActivityResult says request code 1313 has to match the one that listener passes to dispatchTakePictureIntent. "Ok" suggests a confirm action, but the listener is the camera trigger. The same cleanup is going through other classes too, with isSeleted, flag, FACE and InitTask getting clearer names, so I am doing this one the same way. I rename the field to mCameraClickListener and update both the setOnClickListener call and the comment that mentions it.

It is a pure rename, and behaviour stays as it is: same listener body, same 1313 request code, same alreadySelected handling. Because NewCollageGallery extends this activity, I still need to check subclasses and any other reference to the old field name before building. Apart from compiling, no new test is needed. A manual check that tapping the camera button still opens the camera and that the result comes back on 1313 is enough.